The kind-switch in TaskDispatcher carries leftover clutter that makes it harder to read and trust. Case 0 assigns a local that is never used. Case 8 reads a static field into an unused variable. Case 19 casts through an extra intermediate type. Case 22 passes a bare 0 as the preferences mode, with a comment explaining it. I want these branches cleaned up so each one states only what it does, and the import list matches what the file actually uses. Behaviour must stay the same.

In case 0 the switch reads B8.q_2.a_3 into a local typed as A.Z_2 and then never uses it. That import exists only for this one line. Case 8 copies CardScanActivity.c into an unused int before inflating the layout. Case 19 casts input to Sa.l and then to Qa.c_2, but only the Qa.c_2 cast matters for calling i(). Case 22 calls getSharedPreferences with the literal 0, and a comment explains that 0 means MODE_PRIVATE. Dropping the two unused locals removes the dead reads and the A.Z_2 import. The one thing to watch is that reading a static field can trigger class initialization. I probably want to confirm that nothing depends on B8.q_2 or CardScanActivity being initialized at that moment.

For case 19, if input were an Sa.l but not a Qa.c_2, the ClassCastException still comes from the Qa.c_2 cast, so failure behaviour is unchanged. For case 22 I use Context.MODE_PRIVATE instead of the literal. That lets the constant speak for itself, shortens the comment, and needs an android.content.Context import. The value is the same 0, so the preferences file opens identically. I'm not touching the other cases. A test should check that kinds 0, 8, 19 and 22 return the same results as before. In particular, kind 22 should still return the "DefaultPrefsRepository" preferences, and kind 19 should invoke the callback and return Unit.